The wave banner view loads its GIFs through Glide with explicit casts to `RequestBuilder<GifDrawable>` wrapped around the chains. The casts are redundant, make two call sites harder to read, and force imports that exist only to support them. The loading should read as a plain Glide chain with no change in what gets loaded or where. The cleanup matches the ongoing removal of needless casts elsewhere in the view code.

In WavesBannerView, two places set the wave GIF on the `waveGif` ImageView. One is the attach path, which swaps in the ad's `getBannerWaveGif()`. The other is the default-style path, which loads the landscape wave URL. Both wrap `Glide.with(getContext()).asGif().load(...)` in a parenthesized cast to `RequestBuilder<GifDrawable>` before calling `.into(gifWrapper)`. `asGif()` already returns that type, and `load` keeps it. The cast adds nothing and probably only compiles as a no-op. I drop the cast and the extra parentheses, which leaves a plain chain ending in `.into(gifWrapper)`.

Once the casts are gone, the `RequestBuilder` and `GifDrawable` imports are unused, so they go too. The `Glide` import stays. I'm not adding an explicit type anywhere else, because a local variable would only restate what the chain already carries. This matches the sibling banner view, where redundant `findViewById` casts are also being removed. Behaviour should be unchanged: same URLs, same target, same request type. Nothing new needs testing. A compile check, plus a quick look that both GIFs still animate on attach and in the default state, is enough.